Several view-model tests wait for the next persisted one-off UI event in the same way: block for up to 20 seconds, take the first unhandled event and return it. The logic is written inline in the move-in details test and copied as private helpers in the amenities and my-place job tests. It should live in one shared place next to the other test helpers, so all these tests wait the same way.

Right now the move-in details test checks for `MoveInIsEdited` with an inline `runBlocking { withTimeout(20_000) { viewModel.persistedUiEvents.mapNotNull { it.contentIfNotHandled }.first() } }`. `AmenitiesJobsTest` and `MyPlaceJobsTest` each define their own private extension on `BaseViewModel<*, *, E>` with that same body. That makes three copies of one timeout and one filtering rule. The shared helpers file in `com.soldevik.login` already provides `nextUiEvent` and `waitUntil` with a 20 s wait, so it is the natural home for this helper too.

I'll promote the private extension unchanged into that shared file as a public `nextPersistedEvent()` on `BaseViewModel`. I keep it as an extension rather than making it take a send lambda like `nextUiEvent`, because the existing callers fire the intent first and then read the persisted event. Since the flow is persisted, the event is probably still there when the helper reads it. The behaviour must stay identical: skip events that are already handled, time out after 20 s. The callers then import it, drop their local copies, and drop the coroutine imports they no longer use. The move-in details assertion should still receive `MoveInDetailsUIEvent.MoveInIsEdited`.